The location code in the main map activity asks for updates by typing the provider names as raw strings ("network" and "gps") in both the initial setup and the resume path. It already uses the framework's provider constants when checking whether GPS is enabled. The provider references should be consistent and come from the platform, so a typo cannot slip in. Behaviour should not change.

Right now CALL_Main registers itself as a LocationListener in two places: once during setup with a 2000 ms interval and 2 m distance, and again later, after registering mIntentReceiver, with 3000 ms and 5 m. Each place asks for network updates inside a try block that sets netProvider to true, or to false on IllegalArgumentException. GPS updates are requested only when isProviderEnabled(LocationManager.GPS_PROVIDER) returns true. The enabled check uses the constant, but the requestLocationUpdates calls pass the literal strings "network" and "gps". The values match today. Still, the literals are inconsistent with the check, and a misspelled literal would quietly land in the catch branch or throw, instead of failing at compile time.

The fix is to swap the four literals for LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. I am not adding a helper that wraps both registrations. The two sites use different intervals and distances, and the goal here is only naming, so a shared helper would touch more than needed. Everything else stays as it is: the try/catch around the network request, the netProvider flag, the GPS-enabled guard, and the numeric arguments. Since the constants hold the same strings, no behaviour changes, and a test only needs to confirm that both registration paths still request the same providers with the same parameters. Other spots in the project that use provider literals probably deserve a look, but that is outside this file's scope.